On the payment summary the tab is sometimes loaded and priced before the summary values arrive, so a venue's default tip, and the amount due that includes it, can be wrong or missing. The shown and charged amounts should match.

When the summary comes back on first load, the callback calls loadTab() first and only then assigns subtotal, discount, totalDue, billId, cakeCredit, additionalTip and the rest from summaryValues. The comment there assumes LoadTabTask only uses these fields in onPostExecute, which runs on the main thread after this method returns. But LoadTabTask reads totalDue and additionalTip on its background thread. It can therefore see zeros or stale values from before the summary arrived, so the tip and amount due it works out can be wrong.

The simplest fix is to call loadTab() only after every field is assigned, and to replace the comment with one that states the real reason for the order. I'd rather do that than pass the values into the task or add locking, since the values are ready right there. A test should pin down that a venue's default tip shows on the summary, that the amount due includes it, and that the server charges exactly that amount.